The live room's floating window has no test in the React Native test class. Nothing checks that, once the app has the draw-over-other-apps permission, showing the floating window for a live room actually puts it over the app, or that hiding it takes it away. A JVM-side test should cover this so regressions in the live float window are caught without a device.

The test class already drives real activities through an `app` helper with `top()` and `settle()`, and it checks React Native screens without a JS engine. The floating window is opened through `LiveFloatWindowHelper.showFloatWindow`, which takes a context, a bundle and a third argument that I pass as null. Per the comment I am writing, the window then takes the app's React host from the Application, as the live page does. That probably means a React instance gets built. The new Robolectric shadow for `ReactInstanceManager` and its builder is for this case. It skips SoLoader, turns background context creation into a no-op, and hands back an executor factory that throws, so nothing tries to load the native JS engine. Whether those shadows are registered for this test through config still needs a check.

The window will not appear unless the overlay permission is granted, so I grant it first with `ShadowSettings.setCanDrawOverlays(true)`. I build a bundle whose `componentName` is "liveRoom", show the window from the top activity and settle the main looper. The test should assert that `INSTANCE.isFloatWindowShowing()` is true. It should then call `hideFloatWindow()` and assert that it is false. That pins both directions and leaves no window behind for later tests.